The preference helpers that look up languages and map providers use hard-coded loop counts instead of the real array sizes. If AppConstants.languages or AppConstants.mapProviders gains or loses entries, lookups either skip valid entries or run past the end of the array. They should follow the actual arrays.

Three methods in DriverPreferences walk a constant array with a fixed bound. getSelectableLanguages loops i from 0 to 13 over AppConstants.languages, searching for "sys" to drop. getMapIndex and getMap loop to 2 over AppConstants.mapProviders, comparing each entry with the stored "selected_map" value. Those literals only work while the arrays have exactly that many entries. If a language or provider is added, the entries past the old count are never matched: a chosen provider at index 2 or later would not be found in getMapIndex or getMap. If an array shrinks, the loop indexes past its end and throws. The fix is to bound each loop by lang.length or providers.length. I will keep the same loop shape and leave the array contents alone.

Edge cases: a stored map value that matches no provider still goes to the existing fallback after the loop, and that path needs a look. A languages array without "sys" also goes to whatever comes after the loop. A test should set a map provider that is the last array entry and check that getMapIndex returns that index and getMap returns it. It should also check that the selectable languages list holds every entry except "sys", and that no exception is thrown.